The player's direction naming is backwards. The field documented as "true when facing -x (the draw-mirror flag)" is named `facingRight`. `turnRight`, `faceRight` and `tryFaceRight` all point the player toward -x, and their "left" counterparts point toward +x. Even the movement code carries a comment apologising that it behaves "the reverse of the facing name." Anyone reading or extending the player logic has to flip every name in their head, which invites mistakes. The names should match what each piece actually does, and in-game behaviour must stay exactly the same.

Today the mirror flag is called `facingRight`, but the doc comment says it is true when facing -x. `turnRight()` sets it true and sets `facing` to 1, which its own comment describes as "toward -x". `moveHorizontal` subtracts from `posX` when `facingRight` is set, and a comment there says this is the reverse of the facing name. `faceLeft`/`faceRight` and `tryFaceLeft`/`tryFaceRight` are inverted the same way. `tryFaceRight` reacts to key 4096, the key that also drives movement toward -x in state 6 and in the helper near the bottom. The behaviour is internally consistent. Only the vocabulary is wrong.

The fix is purely a naming change. I rename the field to `facingLeft` and swap the method names in each pair. The body that sets the flag true becomes `turnLeft`, the one that clears it becomes `turnRight`, and likewise for `faceLeft`/`faceRight` and `tryFaceLeft`/`tryFaceRight`. Then every call site is renamed to the opposite name, so each one still calls the same body it called before. For example, `setSide(1)` still runs the body that sets the flag and `facing = 1`, now spelled `turnLeft()`. The same goes for `setLimit`, the dash branches on keys 2 and 8, the hit-direction handling after `Collision.getDirection`, and `tryAttack`. The alternative would be to keep the names and flip the flag's meaning, negating it everywhere it is read. That is what the code's comments seem to half-suggest. But it would touch the values passed to `Animation2.bodyBox`, `frameBox`, `Collision.drawAnimation` and `targetFacing`, and those APIs take a mirror boolean whose meaning I don't want to disturb. A rename keeps every stored value and every passed argument bit-identical.

There are some edge cases to get right. In the short-circuit chains such as `tryFaceRight() || tryFaceLeft()`, the order is meaningful when both keys are active, so the renamed chain must still try the 4096 handler first. That means it reads `tryFaceLeft() || tryFaceRight()`. In state 2, the walking check `facingRight && tryFaceLeft()` becomes `facingLeft && tryFaceRight()`, which is still the opposite-direction turn. The `faceLeft`/`faceRight` bodies use an odd conditional-assignment form. I keep those expressions unchanged apart from the field name, and move the "always ends false/true" comment so it stays attached to the body that clears the flag. The `facing` value derived from the flag (1 for -x, 2 for +x) stays the same in construction and in both face methods.

The comments in `moveHorizontal` get rewritten, because the apology about reversed naming no longer applies. The comment that `positions[0]` and `positions[1]` track distance per direction stays. The hit-stun push, which adds `moveSpeed << 1` to `posX` when the flag is set, and the companion placement at `posX + 35` keep their arithmetic exactly as is.

The riskiest part is outside this class. `facingRight`, `turnLeft`, `turnRight`, `faceLeft` and `faceRight` are public. Any reference to the field elsewhere will stop compiling, which is easy to catch. Any external call to `turnLeft`/`turnRight`/`faceLeft`/`faceRight` would still compile, but it would silently get the opposite direction. I still need to search the rest of the project for those callers and swap them too, or confirm there are none.

A test should pin behaviour rather than names. After `setSide(1)`, `facing` should be 1 and the flag true, and the -x movement key should decrease `posX`. After `setSide` with any other value, `facing` should be 2 and the +x key should increase `posX`. A hit from each side should set the facing it set before. The flag passed to drawing and box lookup should be unchanged for a given sequence of inputs.